Several Robolectric test classes each carry their own way of launching the app past the splash screen to the main screen, or borrow it from AdsStartTest. Launching the app should be one shared test helper that every test class can use. That keeps tests consistent and cuts their coupling to one another.

At present, AdsPremiumTest builds MainActivity from AdsStartTest.startApp(). That package-private helper marks first_open false in app_preferences, sets up SplashActivity with the launch intent, and returns the intent Screens.started(MainActivity.class) captures. AdsScreensTest leans on the same helper. StartTest and ChalremChallengeTest each repeat a variant of the same steps in their own way. So one test class depends on another's internals, and a change to how startup works would have to be made in several places.

I am moving the helper into Screens as a public static startApp() with the same behaviour. In openPremium and in the purchase test here I only switch the call from AdsStartTest.startApp() to Screens.startApp(); the splash setup, the 600 ms idle and the billing loop stay as they are. AdsStartTest then drops its copy and its unused Application and SplashActivity imports. The other callers also move over, so nothing refers to AdsStartTest.startApp any more. The premium tests should still reach PremiumActivity and see the test purchase exactly as before.